The ranking list calls the adapter's load-more state setter with bare integers (1, 3, 4). This leaves readers guessing what each one means and risks mismatches with the adapter. These calls should use the named load states the adapter and the other audio list screens use.

After each page arrives, AudioMoreRankingFragment advances pageNo. It calls setResreshLoadState(1) while more pages remain and 3 when pageNo equals pageTotal. When pageTotal is 1 it disables pulling and then sets 4, which overrides the 3. The comments describe what the numbers do, but the numbers themselves say nothing. The sibling fragments (special, classification, detail, news) are moving to AudioBaseLoadMoreAdapter.loadState constants, so this fragment should match. Otherwise a renumbering inside the adapter could quietly break only this screen.

I map 1 to loadState.LOADING, 3 to LOADING_END and 4 to LOADING_END_GONE. I probably need to confirm these constants hold exactly those values. That keeps behaviour the same, including the order in which the single-page case overrides the end state. If the adapter class isn't already imported in the fragment, I have to add the import. A test should check that each page count (more than one page remaining, the last page, a single page) still leaves the adapter in the same state as before.